The popular-users bottom sheet, which tells an unpaid member how many likes are waiting and offers an upgrade, cannot get its view model from the app's component. Opening it from the landing screen therefore fails instead of showing the sheet. The sheet should resolve its view model the same way other Hilt-injected screens do, so that it can show the waiting likes and open the rate card from its upgrade action.

The component builder keeps two maps keyed by view-model class name. One map goes from name to a Provider that builds the instance. The other marks the name as present with true. ObvaTorViewModel is in neither map, so the Hilt view-model factory probably has nothing to give when the fragment asks for it. I'll add it to both maps, next to BelleVoCelebrationViewModel, following the pattern that is already there. Its constructor needs four things: the counts source from countsSourceProvider, an EventRecorder, an event tracker, and the feature-config source. The EventRecorder is built inline from interstitialRepository() and the clock in appModule(). The tracker comes from provideEventTracker, wrapping a new AnalyticsEventTracker. The argument order still needs a check against the real constructor. I also need to confirm that building EventRecorder fresh each time is acceptable and that it isn't meant to be a singleton.

If I register the class in only one of the two maps, the lookup would still fail, so I'll add both entries together. The Robolectric test then signs in, opens LandingActivity, and shows the sheet through ObvaTorBottomSheetFragment.newInstance. It should check three things: the sheet tells of the likes waiting, its upgrade action opens the rate card, and the sheet then closes.